Several files declare small holder objects that only re-expose a library constant, such as IoDispatcher, ContentScales, FontWeights and a handful of easing and Unit holders. They add indirection and duplication. Callers should reference the library values directly, and the redundant holders should be gone.

In this file, IoDispatcher is an object whose only member is a @JvmField, shared, set to Dispatchers.IO. Its docstring says nothing more than "Dispatchers.IO". The Dispatchers import is there only for that holder. The one user I expect is DefaultProvider's case 28. Being Java, it can call Dispatchers.getIO() itself and import kotlinx.coroutines.Dispatchers. Keeping a Kotlin singleton just to forward a static value adds nothing. Routing everything through one shared holder file instead would merely move the duplication.

The same cleanup reaches the other holders: ContentScale wrappers, FontWeights, the easing objects, UnitKey/UnitHolder, EmptyCollections and PlatformUtil. Easings.standard has to take FastOutSlowInEasing directly once Easing goes away. Before deleting each object, I still need to search the project for leftover references, especially from Java sources that read fields like shared or INSTANCE. The build compiling is the main check. A small test could assert that DefaultProvider case 28 returns exactly Dispatchers.IO.